When a user saves a publication without picking a start or end date, the date pickers' placeholder labels ("Date début publication", "Date fin publication") get stored as the publication's dates. Unpicked dates should not be saved as placeholder text, because that text is not a real date.

In PublicationForm, the save path copies every picker value straight into the publication. That includes startDatePicker.a() into startDate and endDatePicker.a() into endDate. When the user never touches a picker, a() probably returns the placeholder label, so the literal French text ends up in the date fields. The fix is to compare each picker's value with its exact placeholder string and call k only when they differ. Then an untouched picker leaves the existing value on the publication unchanged, which keeps any previously stored date instead of blanking it.

I keep the placeholder strings exactly as they appear on the pickers, because the comparison is exact. Other forms need the same guard: IssuerFormPanel and ProductionForm substitute an empty string, and AccountInfoScreen and ProfileScreen skip the write. It is worth checking that IssuerFormPanel's start-date label really reads "Date de vaidité (début)", because a mismatch there would mean no match. A test should save with untouched pickers and assert the dates are not the placeholders. It should also save with real picks and assert they are stored.